The helper conversions in the plib helpers package read like Java getters. They are called as `getEmojisToAliases(x)` in some places and `x.getEmojisToAliases()` in others. Call sites should read as plain Kotlin properties, such as `text.emojisToAliases`, so the helper API is consistent and idiomatic across the codebase.

In ChatMessage, the body builder sets the outgoing text through `getEmojisToAliases(it)`, a top-level call with the string passed in as an argument. Contacts and chats use the same helper as an extension call, while the adapters call it top-level. The helpers are probably being reshaped into extension properties such as `emojisToAliases`, `avatarHashToString` and `asZeroOrOne`. Once that happens, the old import and the old call here stop compiling, so this file has to follow. I choose the property form over keeping a forwarding function because one spelling everywhere is the point of the change.

Here I only swap the import and write `text?.let { body.setText(it.emojisToAliases) }`. The `?.let` guard stays as it is, so a null text still leaves the body's text unset, and the conversion itself should be unchanged. Contacts, chats and the adapters need the same rename, and the vector `size()` calls there are also being turned into property access. A test should check that a message whose text contains emoji is still sent with aliases, and that a null text is not set at all.